The reporter's analytics model types its sending tier with GardeVel.Tier, which belongs to an external filtering API package. That forces the model, its JSON adapter and the inbound event record to depend on that library just to carry one field. The tier should be a type owned by the reporter's own data model, so the model builds and serializes on its own. The "tier" JSON field should be written and read as it is now.

Right now Analytics_GsonTypeAdapter keeps a lazily created, volatile TypeAdapter<GardeVel.Tier>. On write it fetches that adapter from gson for GardeVel.Tier.class and writes object.tier(). On read it casts the result to GardeVel.Tier before calling builder.setTier. The abstract Analytics, AutoValue_Analytics and AutoValue_InboundAnalyticsData all declare the tier field, getter and builder setter with that same external type. So the only reason the data package imports com.zalrilix.analytics.filtering.api is this one field.

I will introduce AnalyticsTier in com.uber.reporter.model.data and swap it in everywhere tier appears: the adapter field, the getAdapter class literal, the read cast, and the constructors, getters, builders and hashCode local in both AutoValue classes. Each then drops the GardeVel import. I'm doing it as a type swap rather than wrapping or converting at the adapter boundary. A conversion layer would keep the dependency alive, and the adapter already asks gson for whatever class the field has. Other callers that build events with GardeVel.Tier or read tier() will break and need updating. The full project will show where those are.

The JSON shape has to stay the same. Gson's default enum adapter uses constant names or @SerializedName, so AnalyticsTier's constants should probably match the current tier's serialized names. Otherwise queued events already on disk will no longer read back. A null tier still goes through the existing branch before the else on write. A test should round-trip an Analytics event with each tier value and with a null tier through the adapter, and check the "tier" JSON string as well as the read-back value.